The bottom-dialog configurers set up CommonBottomDialog through single-letter members like g(...), f, g and o, and nobody can tell what they control. Give the dialog readable names for layout, back and outside-touch cancelation, dim, width, gravity and binding, so configurers are maintainable.

Right now the date-select configurer for AddRecordFragment calls g(layout) to set the layout. It sets f and g to false and assigns the bind callback to o. You can only guess from context what each does. Other configurers also set i, j and l, which look like dim amount, width ratio and gravity. The callers' show call is also a bare f(page). The meaning lives only in usage, so the fix belongs on CommonBottomDialog itself: rename the members to setLayoutId, cancelableByBack, cancelableOnTouchOutside, dimAmount, widthRatio, gravity, onBind and show. Adding aliases beside the letters would leave two names for one thing.

Because the dialog's API changes, every configurer has to move together. That covers this one, the birth-date, sex and city configurers, and the binding click handlers that call show. Values must carry over unchanged: both back and outside-touch cancelation stay false here. A test should check that setting cancelableByBack and cancelableOnTouchOutside to false still blocks dismissal, and that onBind still gets the binding.